The update bean is tied to one concrete HTTP manager class. Apps cannot plug in their own networking stack, such as OkHttp or Retrofit, for the version check and APK download. The bean should accept any implementation of the update network contract.

Right now UpdateAppBean stores its network helper as a concrete HttpUpdateManager, and both getHttpUpdateManager and setHttpUpdateManager use that concrete type. So every caller of the update flow is locked to that one class. What the flow needs from the network is small: an async POST for the version check, with a callback giving a bean or an error string, and a file download that reports start, progress, error and finish. I'm putting that into an IUpdateApi interface with UpdateCheckCallback and DownloadCallback, and typing the field and both accessors against the interface.

I'm keeping the field and method names (httpUpdateManager, getHttpUpdateManager, setHttpUpdateManager) so existing call sites still compile. Every place that calls the manager's methods needs a look, since it now goes through the interface. HttpUpdateManager probably needs to implement IUpdateApi or be replaced by an implementation that does. The field is still not transient, so serializing the bean also serializes whatever implementation is set, unless it is null. A test should check that a custom IUpdateApi set on the bean is the one used for both the check and the download.